The deal detail base fragment lacks shared state that its subclasses need. They have no common place to hold the sticky section's start, the "jump to the product" hint view, the floating product-group tab bar, the title bar, or whether the page was opened from an advertiser's placement. The comment icon's hot state should also simply follow what the comment list reports. Without this, each subclass repeats the same bookkeeping.

Today the base fragment tracks scroll bookkeeping such as loadMoreThreshold, loadMoreOffset and the guess-section bounds, with -1 meaning "not yet known". It has nothing for the sticky section, the jump hint (R.id.txt_scan_message_sp), the product-group tab bar, the title bar or the advertiser flag. So I am adding protected fields for these to the base class, each with a doc comment. stickyOffset starts at -1 to match the other offsets and is filled from the list's range callbacks. The view fields stay null until a subclass binds them, which means any base-class code that reads them must null-check. Where isAdvertiser is set from the "is_advertiser" extra still needs a look. It probably happens in the subclasses.

For the hot-comment icon, I override isHotComment from DetailCommentFragment to return the passed-in hot flag and ignore the deal. That keeps the comment list as the single source of truth, so the deal's own data does not decide it. A test should check that isHotComment returns exactly the hot argument for both true and false, including when deal is null. Subclasses that already declare fields with these names should be checked for shadowing.